The bottom navigation listener works, but its locals are hard to follow. The Home tab's fragment manager is called fmRecord and the Courses tab's is fmNotification. Transactions and fragments carry numbered names such as beginTransaction5 and fragment5 that match no tab. The selection flag is called bolen. Two comments refer to calls as e(...) and n(...), which no reader can connect to the code.

I want every tab's names to say which tab they belong to, and the comments to name the real methods. What each tab does on selection, and what the method returns, must stay exactly as it is today.

The listener switches on the selected item's id. For Home, Courses, Search, Account and Settings it adjusts the swipe-refresh state, the title bar and the title text. It then gets the support fragment manager, throws if that manager is null, and replaces R.id.your_placeholder with a freshly built fragment marked setRetainInstance(true). All tabs except Home add the transaction to the back stack under a name. Home tags its fragment "Home" and adds nothing to the back stack. Search calls addToBackStack before replace, while the others call it after. Each of these branches sets a boolean to true, and the default branch sets it to false. The method returns true when the flag is false and false when it is true.

The problem is readability, not behavior. The names look copied between branches and never updated. fmRecord lives in Home, fmNotification lives in Courses, and the numeric suffixes 2, 3, 5 and 6 follow no tab order. The flag is called bolen, which says nothing. The comments speak of an "e(...)" call and an "n(...)" call, but the code calls addToBackStack and replace, so anyone reading the comments has to guess at the mapping. Since every branch is nearly identical, misleading names make it easy to edit the wrong tab.

I'll rename per tab and keep each pattern consistent: fmHome and fmCourses for the fragment managers, homeTransaction through settingsTransaction for the transactions, homeFragment through settingsFragment for the fragments, and itemSelected for the flag. fmSearch, fmProfile and fmSetting already read fine, so I'll leave them alone to keep the change small. I'll also rewrite the two comments so they name addToBackStack and replace.

The repetition invites a helper method that takes a fragment and an optional back-stack name. I'm not doing that here. The differences between tabs are real and easy to flatten by accident: Home's tag and missing back-stack entry, Search's call order, and which tabs turn swipe-refresh off. A pure rename keeps every call, argument and order exactly as it is, so I can review it by eye. A consolidation belongs in its own change, one that can be checked on behavior.

I also won't touch the return statement or the constructor arguments. The return is worth a separate look, because the method returns true only for an unknown id and false for every handled tab. Whether that fits what the caller expects needs checking against the callback contract. Flipping it inside a rename would hide a behavior change among cosmetic edits. The misspelled back-stack name "searchfargment" stays as well, because other code may probably look it up or pop to it by that string.

Every renamed local is declared inside this method and used only there, so no other code should depend on these names. I still need to make sure the new names don't collide with anything else in the method: item, linearLayout and navigationItemSelectedListener are already taken. A test should pin down, for each menu id, the fragment type placed into R.id.your_placeholder, the back-stack name (or none, for Home), the "Home" tag, and the return value, including the default case. That way the rename is shown to change nothing observable.